The sharing sign-in step fetches the user's record with the refresh token, when it should use the access token. As a result, signing in through a sharing code can fail to load the user's info, and the stored prefs get wiped. The step should look up the user with the access token so sharing sign-in succeeds.

SharingTokenCallback.onAccessToken gets both tokens and passes refreshToken to AppPrefs.fetchUserInfoWithToken, with a SharingInitCallback wrapped around this. The class comment says the same thing, so the mistake is consistent but still wrong. The user-info lookup probably expects a bearer/access token as its key. When it gets the refresh token, the lookup likely fails, and the failure path clears prefs. So the user ends up signed out instead of signed in through the share. The fix is to pass accessToken and correct the comment. The sign-in flow in DefaultSdkHandler also appears to get the session's tokens from IoTAuthHandler.getAccessToken, which supports the access token being the right credential here.

The failure handling and the SharingInitCallback chain stay as they are. An account test should sign in with a sharing user code and then assert three things: the session is authenticated, getUserInformation returns the expected name and email, and the prefs still hold the user record.